Coming back to the app within ten seconds behaves oddly around ads. The quick splash is skipped whenever the ad SDK is ready, which is exactly when it could be shown, and a splash can still open over an ad screen that is already on top. The short-return path should skip the splash only when an ad screen is already showing. The app class also needs to follow the current AppConfig, ad event and Picasso APIs so it still builds.

Today the app registers `showSplashIfNeeded` as the foreground listener on `AppConfig`. When ads are enabled and `isBackOverTenSeconds()` is false, it returns early if `AdManager.isAdSdkReady()` is true, and otherwise calls `showSplashDefault(10)`. The same readiness check appears in `TikSplashActivity.shouldShowAd`. Readiness is the wrong thing to test. A ready SDK is the case where a splash ad can be shown, so the logic suppresses it at the wrong time. What actually needs guarding is an ad activity already in front, which a second splash would stack on. I am switching both places to `isAdActivityOnTop()` and rewording the comment so it says the same thing. Keeping the two sites in step matters, because the splash activity's decision and the app-level decision should not disagree.

The rest is alignment with neighbouring APIs. The listener is now registered through `setActivityListener`. The Picasso call with the unclear name `z(false)` becomes `setLoggingEnabled(false)`. `onAdJumpToMain` subscribes to `AdRequestTypes.Placeholder` instead of `AdEvents.JumpToMainEvent`. I still need to confirm that the ad module posts that type when it wants to jump to main; if it does not, `jumpToMain(true)` never fires.

Tests should pin down the following for the under-ten-seconds path:
- With an ad activity on top, no splash is attempted.
- With none on top, `showSplashDefault(10)` is tried.
- `shouldShowAd` follows the same rule.